The route-detail line-colour binding classes, and their siblings, call colour and background helpers that live in app-local adapter packages. Those packages are scattered under several names and are not the library's own. The bindings should use the standard data-binding converters and view adapters instead, so colour and background handling behaves consistently. Each binding should also answer generic variable assignment for its view model, so that callers setting the variable by id actually reach it.

Today RouteDetailLineColorBinding sets the left side's background from ColorBindingAdapter.toDrawable through ViewBackgroundAdapter.setBackground. When the build SDK int is at least 21, it tints the right side with ColorBindingAdapter.toColorStateList. The comments say a null colour goes straight into those helpers, so their null handling decides what appears. The sibling bindings import the same-named helpers from different packages (bindingadapters, adapters), and one uses a toTintList variant. The fix is to point everything at androidx.databinding.adapters: Converters.convertColorToDrawable and convertColorToColorStateList, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText where text is involved. I keep the API 21 guard, because setBackgroundTintList still needs it, and I leave the dirty-flag checks alone. One edge case: null colours now go to the library converters. The comments describing null handling still name the old helpers, so they need a look, and I should check that the value type fits the converter's parameter.

The class also doesn't override setVariable. A generic setVariable call with the view-model id therefore falls through and never reaches setViewModel. I add an override that, for jp.co.evvario.BR.viewModel, casts to RouteDetailLineSource, calls setViewModel and returns true, and otherwise returns false. The sibling bindings get the same override with their own view-model types. A test should check three things: setVariable with that id binds the model and returns true, an unknown id returns false, and a colour change updates both the background and, on API 21 or later, the tint.